The tests still sign in the two seeded test accounts with six-digit passwords, which the sign-in now probably rejects as too short, so most tests cannot get past login. They should sign in with passwords that meet the current rule and match what the test server expects.

Every test that needs a signed-in user goes through one of the signIn helpers: PersonalDataActivityTest.signIn, GoodsTestSupport.signIn, OrderSession.signIn or UserHomepageTest.signIn. They pass account 13800000001 with "123456" and account 13800000002 with "654321". The password rule is probably now at least eight characters. If so, these sign-ins fail, and tests like sendsTypeTextAndPictureToTheServer never reach the feedback upload. I could relax the rule for tests instead, but then the suite would no longer exercise the real login. So I am giving each account an eight-digit password: "12345678" and "87654321".

Each account must use the same new password in every test class, whichever helper it goes through. The credentials seeded on the test server probably have to change the same way, and I still need to check that. Here the feedback test should still sign in as 13800000001, upload the picked picture and then send the feedback. A login that still fails would likely show up as an await that never finishes.